The shared form widgets used on the supplementary card address screen (radio group, picker inputs, amount fields, checkbox) expose their members under names that say nothing about what they do. Code that checks the first radio option, reads the selected option, validates the postal code, reads text values, amounts and the Amex checkbox is very hard to read and easy to misuse. I want these widget members to carry names that describe their purpose, with this screen and every other caller updated to match. The screen must behave exactly as it does now, including what it sends when nothing is selected.

Right now the address info activity talks to its widgets through members whose names give no hint of their role. On `useCardOwnerAddressRadio` the field `MediaBrowserCompat$ItemReceiver` is the underlying radio group, and a no-argument method with the same name returns the selected index. `fromMediaItemList_3` is the option list. On the picker views, `fromMediaItemList()` re-runs validation after the postal code is set, and `write()` returns the entered text. On the amount views, `onReceiveResult()` returns the `BigDecimal` amount. On the Amex checkbox, `read` is the inner checkbox. Each of these lines is correct, but the only way to know what it does is to open the widget class.

This is a readability and maintenance problem. It is not a behaviour bug. The same widgets appear in many activities, and I can see the same pattern in the auto exchange order screen, the card-to-card application screen and the traffic insurance vehicle screen. Giving the members real names once, on the widget classes, fixes every caller. The other option is a local helper or comment in each activity, which would leave the confusing names in place and keep spreading them. So I rename them at the source: `radioGroup`, `getSelectedIndex()` and `items` on `RadioButtonView`; `validate()` and `getValue()` on the pickers and inputs; `getAmount()` on the amount views; `checkBox` on the checkbox view. In the date range picker, the two inner pickers become `firstPicker` and `secondPicker`.

The edge cases must come through untouched, because the logic around these calls does not change. The default check runs only when `radioGroup.getChildCount() > 0`, so an empty group stays unchecked. A negative selected index leaves `useMainCardAddress` as an empty string rather than indexing into `items`. The card limit still goes through `intValue()`, so any fraction is dropped. `cardCashLimit` is set only when `getAmount()` is non-null and compares greater than `BigDecimal.ZERO`. The Amex flag is sent as "E" or "H" only when `canApplyAdditionalBonusAmexFlag` is true. City, district and postal code are read only when `cityAndDistrictVisible`, and all of that is skipped when the card owner address is used. I am only swapping member names inside those branches, and the conditions stay identical.

Since these are public members of shared widgets, every reference across the project has to move together or the build breaks. That includes the activities above and probably others I still need to search for. The traffic insurance screen reaches into `radioGroup` directly to check child 0 or child 2. The auto exchange screen wires date range listeners and working-day checks through the inner pickers. Some calls in those files go through other members, such as `getSellDateRange(...).fromMediaItemList()` and `putTax.MediaBrowserCompat$CustomActionResultReceiver(...)`. I need to confirm what each of those resolves to before deciding whether it belongs in this rename. I will also check that no reflection, layout binding or ProGuard rule refers to the old member names.

I must not merge a rename with a behaviour change. For example, `getValue()` has to return exactly what `write()` returned, including any formatting or trimming. `validate()` has to keep whatever side effects `fromMediaItemList()` had, such as showing or clearing an error on the postal code field.

For tests, the build itself catches missed references. Behaviour still needs pinning at the widget level. `getSelectedIndex()` should return a negative value with no selection and the right index after a check. The submit path should send an empty `useMainCardAddress` when no radio option is chosen. A limit like 1500.75 should be sent as "1500". A zero or missing cash limit should leave `cardCashLimit` unset. The Amex field should appear only when the flag allows it. After a postal code is picked, the field should run validation and `getValue()` should return the chosen code.